In the community search screen, the loading footer never shows that a page is loading. After a failed request it stays in whatever state it last had. A response that arrives late for a keyword the user has already replaced still overwrites the results. The footer should reflect in-flight and failed loads accurately. Only responses for the keyword currently being searched should change the list or the footer.

Right now the load path calls update(), bumps mPage and builds a SearchCommunityCommand carrying mKeyword, but it never marks mLoadingFooter as loading. In onRestError, false is returned, which leaves error handling to the default path, and the footer keeps its previous state. The success handler reads the page back from the request, so a page-1 response replaces the results. But it never checks whether the request's keyword is still the current one. If the user retypes quickly, an older search's response can land after the newer one and clobber its list.

I'll set the footer to Loading as soon as a page request is issued. I'll also add a small helper that casts request.getCommand() to SearchCommunityCommand and compares its keyword with mKeyword, treating a null on either side as a mismatch. The success path returns early for stale keywords. The error path resets the footer to Idle only when the failed request matches the current keyword, so an old failure can't disturb a newer in-flight load. The cast assumes every request routed here carries a SearchCommunityCommand, which probably deserves a look. Tests should cover a stale success being ignored, a stale error leaving Loading untouched, and a current error returning the footer to Idle.